Several test classes each build a reminded US-calendar important date by hand, repeating a long constructor call with a dozen positional arguments. This is noisy, error-prone and drifts between tests. The calendar events test should store its "Graduation" event through one shared test-support helper instead.

The calendar events test seeds its data by calling `dbms.createImportantDate` with a hand-built `ImportantDate`. It passes the literal day "15", takes month and year from `eventDate`, uses an empty description, not flag-flown, not yearly, and reminded. The same construction is repeated in `RemindersTest`, `NearestEventsFragmentTest` and `WidgetsTest`, the latter two of which each have their own helper variant. So I am moving it into `TestSupport` as a single helper taking name, description, a yyyy-MM-dd date, flagFlown and yearly. It always stores a reminded US date and returns the id.

Here I call it with "Graduation", an empty description, `eventDate`, and false for both flags. That keeps the same flags as before. One nuance is that the helper derives the day from `eventDate.substring(8)` rather than the literal "15". I still need to check that `eventDate` falls on the 15th, so the calendar assertions see the event on the same day. `dbms` stays in use for the name-day lookup.